From a forum's home screen a guest can log in, but there is no way to create an account there. Someone without a membership is stuck until they register somewhere else. I want a registration form reachable from the home screen that asks for a user name, password and email address. It should create the account on the forum and then leave the user logged in, exactly as a successful login does. If the forum refuses, for example because the name is already taken, its message should appear as a toast so the user can try another name.

Today `SlidingMenuActivity.openLogin` builds an `AlertDialogHelper` and calls `showLoginDialog` with an inline listener. On success it stores the returned status in `forumStatus` and calls `onForumStatusChanged`; on failure it toasts the forum's error message if there is one. The helper only knows two things: the membership notice and the login form. So there is no path from the home screen to account creation.

I'm adding a registration dialog to `AlertDialogHelper` alongside the login form. It has three fields in a fixed order: user name, password (masked) and email. If the name or password is empty, it shows the same empty-field toast the login form uses and sends nothing. Otherwise it asks the forum to register the account. The new account is then logged in the same way the login form does it, and the result goes to the same `ForumLoginListener`.

Because both forms end in the same outcome, I'll move the activity's inline lambda into a single listener field. `openLogin` and a new `openRegister` will both pass that field, rather than duplicating the success and failure handling. The stub forum probably needs to accept registrations and expose a user's email, which is a change in other files.

In the test class, `logIn` currently fills fields 0 and 1 by hand. I'll turn that into a static helper that takes the dialog and any number of values, sets them into the form's `EditText`s in order, and presses the positive button. Both the two-field login form and the three-field registration form can then go through it. Opening the home screen (setting the service base URL, building the intent with the forum account, starting the activity) also moves into a helper, since both tests need it.

There's one trap. A forum status cached in `AppSession.AppSessionHolder.instance.forums` would probably carry one test's login into the next, so the home screen could start already logged in. I'll clear that map both before and after each test.

The new test should pin down the following:
- A taken name is refused: "bob" already exists, and registering him again must show the toast "the user name bob is taken".
- A second attempt from a fresh form (awaited after the first form) registers "carol" and ends with `forumStatus.isLogin()` true.
- The user id on the home screen matches the new stub user.
- The stub stored "carol@example.org" as the email.

That checks that the fields reach the forum in the right order and that registration really ends in a login.